Our UI tests trigger buttons and rows by calling their click handler directly. That succeeds even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. I want every test interaction to behave like an actual user tap, and to fail loudly when the target could not be tapped.

Right now the tests in this file call performClick() on the filter view's footer, on the empty view and on the form's payload view. The same pattern appears across the other activity tests: About, AccountOverview, Report, BannerPlans, BankDeposit, Start and MapPointFilter. performClick() runs the listener no matter the view's visibility or enabled state, so it cannot catch a regression where a button stops being shown or stays disabled. We already have a shared Views helper in the testing package, with await and click by text. I'll add one entry point there that checks the view is shown, enabled and clickable before clicking, and use it everywhere, rather than repeating those checks in each test.

Every raw performClick() on a View becomes a call to that helper, and each test file that does not already import Views gains the Views import. The existing (View) casts on binding fields stay as they are. huaweiMap.performClick(LatLng) is a map API, not a view tap, so I leave it alone. StartTest calls the tap inside a waitUntil loop until the banner finishes. I still need to check that a failed precondition there lets the loop keep retrying and doesn't abort it. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled view fires its listener.